WatchDogService exposes two public static helpers, forceRestart and getLogger. They only wrap its own logger and its instance method restartActivity, and the service's own timer task reaches them by calling back through the class name. Clean this up so the service no longer exposes them, keeping the watchdog's behaviour the same.

The timer task in WatchDogService runs 60000 ms after scheduling and then every 120000 ms. Each run it logs whether the app is in the foreground. If AppState.inForeground is false, it calls WatchDogService.forceRestart(WatchDogService.this), which just calls restartActivity() on that same instance. Logging goes through WatchDogService.getLogger(), which just returns the static logger field. The anonymous TimerTask is an inner class, so it can already reach the static logger and the enclosing instance's restartActivity() directly. The detour through static helpers adds nothing except public surface.

I'll delete both static methods and have the task use logger and restartActivity() directly. The schedule, the log text and the foreground condition stay the same. Before removing the helpers I still need to search the project for other callers of forceRestart or getLogger, since they are public. If nothing else uses them, a test only needs to check that the watchdog still calls restartActivity when the app is not in the foreground and skips it when it is.